The home screen cannot receive text or images that another app shares into ours. Content shared from outside should reach the home content so the post form can pick it up and prefill from it. Today the state provided to the home content through LocalApiState carries nothing for shared content.

Right now HomeColumnLambda holds an ApiState in its viewModel field. When the content is not skipping, it hands that object to LocalApiState.provides, next to the mobility manager it reads from the activity. The composition local is being retyped to a ViewModel-based holder whose publisher exposes the incoming Intent as LiveData. So this field's type, its import and the comment about what LocalApiState yields must follow. NavigationView also needs to construct the new holder inside remember, in place of ApiState.

I am reusing the existing LocalApiState key instead of adding a second composition local. That way every consumer still reads one object from one provider. The skip check and the per-run read of the mobility manager stay as they are. Creating the holder with remember probably does not tie it to the activity's ViewModel store, so its life across configuration changes still needs a look. A test should confirm that content under the provider gets the same instance passed in, and that an intent published through it is seen there.